The app can't load its news and video feeds in one shared place. Today the data-update alarm only fires the video update broadcast, and nothing loads any feed when it arrives. Screens that list news or videos need one app-wide loader that fetches the configured feeds and tells them when a load starts and when it ends. That loader should be reachable from the application object.

WSIApp builds its app-wide helpers in onCreate: the interstitial ad controller, the gamification provider picked from WSIAppGamificationSettings, and others. Each gets a plain getter, like getGamificationProvider. The scheduler receiver will now handle the UPDATE_MRSS_DATA and UPDATE_RSS_DATA broadcasts by calling wsiApp.getGlobalRSSDataProvider().updateRssData(...). The fragment base lists news and videos and registers as a listener. Both of these must reach one shared loader, so it belongs on the Application, next to the other providers. I'll add a field, build it at the end of onCreate by passing this, and expose a getter. A per-screen loader would not work: the receiver has no screen to ask, and listeners registered on one instance would miss loads started from another.

The provider reads WSIAppRssSettings and WSIAppMrssSettings through getSettingsManager only when updateRssData runs, not in its constructor. Building it after the settings are read is still the natural order, and it keeps the constructor trivial. Its Handler is bound to the main looper, so creating it in onCreate is fine. Other things have to change as well: the new constants, the receiver's start and stop handling for RSS, and the fragments. A test should check that getGlobalRSSDataProvider is non-null after onCreate and returns the same instance on every call.